The transfer-method screen reads the chosen method straight from its navigation argument's generated field, unlike the rest of the transfers code, which goes through a shared internal accessor layer. It should read it the same way so renames stay in one place, without changing restore behaviour.

Today the fragment reads `viewModel.selectedTransferMethod`. If it is set, it selects that method on `methodViewModel`. Only when it equals `TransferMethod.FUTURE_DATE.id` does it also restore the minimum and selected value dates and the selected time. With no argument, only the observers are attached. The receiver is probably `SelectTransferMethodFragmentArgs`. The shared extension file, which already wraps things like `getErrorMessageLiveData` and `actionButton`, is gaining a `transferMethod` getter on that args type, returning `selectedTransferMethod`. So I switch both reads, the null check and the future-date comparison, to that name. I am not touching the generated field or inlining a local rename, because the point is to keep naming concerns inside the accessor file.

The getter is a straight pass-through, so behaviour should be identical. The null case still skips everything, and the comparison stays exact equality. I still need to check that no other place in this fragment uses the old name. A test should pin three cases. With a null argument, nothing is selected or restored. With the future-date method, dates and time are restored. With any other method, only the selection is made.